The factory that supplies the API key from a SessionInfo implements and consumes short, unclear interfaces (h.b.c, i.a.a) and calls an unclear null-check helper (h.b.e_2.d). Its sibling factories in the DI modules are being moved to the standard Dagger factory, javax.inject provider and provides-null-check types. This factory should match them, so the module code reads consistently and works with the standard dependency-injection types.

Right now ApiKeyFactory implements h.b.c<String> and holds an i.a.a<SessionInfo> that it reads in get(). The static provideApiKey calls AccountProviders.INSTANCE.getAccountId and passes the result to h.b.e_2.d before returning it. The names say nothing about their roles. The sibling factories, such as ContextNameFactory, StorageDatabaseFactory and the SharedPreferences factories, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one behind would make it the odd one out, and it would no longer accept the Provider instances those factories now pass around.

I am swapping the types rather than adding an adapter between the old and new interfaces. A thin wrapper would keep the unclear names around and spread more indirection through every factory. The behaviour should not change. get() still delegates to provideApiKey, and the null check still runs on the account id before it is returned. Callers of create() and the constructor now pass a Provider<SessionInfo>, so the wiring code that builds this factory probably needs checking. A test should show that a null account id still fails in provideApiKey and that a non-null one is returned unchanged.